The description screen's helper that puts a chapter's text on screen is called `sett`, and its parameter is misspelled `postion_val`. Neither name says what it does. The wanted result is clearer names and a tidier body, with the behaviour left exactly as it is, so the screen is easier to read and maintain.

Right now `onCreate` reads the "sat_Id" extra into `position_val`, falling back to index 0 when it is absent, and passes it to `sett`. That method loads `R.array.satcharitra_desc` through `res` into a local `va1` and sets `va1[postion_val]` on `sat_desp`. The name `sett` says nothing. The parameter name is misspelled, and it also shadows the `position_val` field closely enough to confuse. I'll rename the method to `showDescription` and the parameter to `position`. I'll also drop the temporary array and index the `getStringArray` result inline.

The comments have to follow the rename. The note about `tv2` and `sat_desp` being the same view mentions the method by name. The Javadoc names the parameter. The bounds requirement stays: an index outside 0..length-1 still throws. Because the method is public, I should probably search the project for other callers of `sett`. A test should confirm that a given "sat_Id" shows the matching array entry, and that a missing extra shows entry 0.